When I jump to an item in the date-ordered list, the position query sometimes points at the wrong row. The position has to match where the item actually sits in the paged list from getAllItemsByDate, headers included, so the list can scroll to the right place.

The position query counts rows of ALL_ITEMS_BY_DATE that are cross-joined with the target item's own values, the spec row. It keeps those whose non_null_date is not after the item's, excluding the item itself, and header rows stay in the count because their id is NULL. The trouble is that the list is not ordered by non_null_date alone. Its order is (main_date, ord_type, non_null_date), so a row can have an earlier non_null_date yet sort after the item, or the other way round. The count then drifts away from the real index.

The fix is to compare the full tuple lexicographically in the WHERE clause: main_date less than the item's, or equal with a lower ord_type, or both equal with non_null_date at or before it. That matches how the list sorts, and it keeps the existing `id is NULL OR id != ?` exclusion and the placeholder count unchanged. I could compare only non_null_date more loosely, but that keeps the mismatch.

One edge case: if main_date or ord_type can be NULL, these comparisons drop the row, and that still needs checking against the list's ORDER BY. Ties on all three keys still count, because the last comparison is <=. The KDoc should describe the tuple order. A test should place items whose non_null_date order differs from their main_date or ord_type order and assert that the returned position equals the item's index in getAllItemsByDate.